The marker drag listener on the map screen uses short, unclear method names for its callbacks and for its marker calls. They do not match the named callbacks that the Google Maps drag listener interface declares, so dragging the chosen-location marker probably does not update its text. After a drag, the marker's title should be recomputed from its new position.

Today MapMarkerDragListener implements GoogleMap.OnMarkerDragListener through methods called a, b and c. On the marker it calls g, a, d, b and f. Going by the class comment, c is meant to be the drag-end handler. It sets the title from fragment.reverseGeocode(marker.getPosition()) and blanks the snippet when the title starts with the press_and_hold_to_reposition string. Then it shows the info window, while a hides it when a drag starts. Because of @Override, these names probably do not line up with the interface. They are also hard to read. I want the real callbacks: onMarkerDragStart, onMarkerDrag (left empty) and onMarkerDragEnd. On the marker I want the named calls: hideInfoWindow, setTitle, getTitle, setSnippet and showInfoWindow. The logic stays the same, and the class comment should name onMarkerDragEnd.

MapClickListener, MapInfoWindowClickListener and SubFragmentMapView use the same kind of names, so they get the same treatment. That includes onMapLongClick, onInfoWindowClick, onCreate, setArguments and getActivity. The prompt check should stay the same as in MapClickListener. A test should drag a marker and confirm three things: the info window hides on drag start, the title equals the reverse-geocoded new position on drag end, and the snippet is blanked only when the title starts with the prompt.